In the sticker editor, tapping a tint colour or moving the level slider before the sticker image has finished loading should do nothing harmful. Today such early input can break the editor. The editor must stay open and keep working once the sticker appears.

Right now the colour click listener and onProgressChanged both go straight to stickerDrawable. The listener calls setAdjustment or changes the colour, and then asks stickerView to update. stickerDrawable is probably only assigned once the image loader delivers the sticker. So input that arrives earlier dereferences null, and the editor probably crashes. The existing comment in onProgressChanged already notes "the same null case", and it also says that setting progress from code fires this listener. So the gap is not only about the user: the screen's own setup can hit it too.

I'll put an early return on a null stickerDrawable in both handlers. In the colour handler the check comes before the selection flags are touched, so a tap that does nothing also leaves the highlighted colour unchanged. I'm keeping it a plain no-op and not queuing the choice to apply after loading. Nothing suggests users expect that, and a no-op is easy to reason about.

For the test, I'll pause ImageLoader, build the activity, click a colour item and set the seekbar progress, then resume the loader. Once the sticker view has a current sticker, the test asserts that the activity is not finishing.